The data class behind each row of the challenge history list has a name that says it is a purchase binding. It actually holds a challenge's item definition, its bid, and the reward participant with its result. The name misleads anyone reading the history list or the response parsing, so the class should be renamed to say what it represents.

In `ChallengeHistoryList`, rows of view type 0x12 are cast to `PurchaseBinding`, both when building the view and when handling a click. On click, the code reads `getDefinition().getAppId()` and `getBid().getId()` to fill the intent's `app_id` and `challenge_id`. The class's own doc comment says it has the same fields as `PendingChallenge`, but that here the reward participant can also be read back. `ResponseParser` builds these objects from history items and sets the definition, the bid, and a participant whose result comes from the `result` field. Nothing about it concerns purchasing. I am renaming it to `ChallengeHistoryEntry` and keeping it in the same package with the same fields.

The change is a rename only. The casts here, the import, and the parser's list type, local variable, and constructor call all switch to the new name, with no change in behaviour. I am keeping the local variable name `binding` in this activity to keep the change small. Any other references to the old name in the project still need a look. A build that compiles cleanly is the main check. A parser test could confirm that the returned items are of the new type, with the definition, bid, and reward result filled in.